The cancel token's "is running" query returns true once the token has been shut down, not while work is running. Every caller reads backwards, and the dialog's own docs repeat the confusion. The query should carry a name that says what it actually reports, with no change in behaviour.

Today showIfNotShown only calls dialog.show() when dialogHelper.isRunning() is false, and the field's Javadoc says a true value suppresses the dialog. So "running" really means the token has been shut down or cancelled. Other callers follow the same reading. ActionRunnable returns early when manager.isRunning() is true, and the callback adapters return isRunning() from isCompleted(). The logic is sound, but the name states the opposite of what it means. That invites someone to "fix" a condition that is already correct.

I'd rather rename the query to isShutdown than keep the name and flip its result. Flipping would mean negating every call site by hand, and one miss would silently invert a check. A pure rename keeps each condition's polarity exactly as it is. I also update the two doc comments here to the new name. The rename has to reach every caller across the project: dialogs, fragments' onDestroy and onDetach listener removal, activities, and the adapters. Some caller comments still speak of "not running" and probably deserve a look. A test should pin down that the dialog is shown while the token is live and stays hidden after it is shut down, just as before.